RouterHelper has built up a layer of alias helpers that only forward to the real navigation functions, so each screen is reachable under several names: login, web pages, user homepages and customer service among them. The aliases should go, and every caller, including TransitActivity, should open screens by their one canonical name. That makes navigation easier to search and keeps the aliases from drifting apart from the functions they wrap.

TransitActivity still calls several of the RouterHelper aliases. When there is no access token it sends the user to login through openLogin. For a push with subTypeValue 1 it calls openUserProfile with UserInfoManager.identity and UserInfoManager.gender, and openUserProfile simply drops the gender and calls openOtherHomepage. For a jump URL it calls openUrl, which just forwards to openWebUrl. openLogin builds the "/login/login_home" route on its own, with a source parameter, rather than delegating. I am taking it to open the same page as openLoginHome. Probably I should check that openLoginHome passes source the same way, since the source = "Transit" named argument has to line up.

Once the aliases are gone, each call has to point at the canonical function. The user-profile case needs openOtherHomepage with only the identity, because gender never had any effect. It also looks like UserInfoManager now offers getIdentity() and getInfoCompletion() as functions rather than identity and infoCompletion as properties, so the login-state check in init and the identity argument have to use those calls. A test should confirm three things: a subTypeValue 1 push still lands on the user's own homepage, a missing token still opens the login home with source "Transit", and a jumpUrl push still opens the web page. Other callers across the project need the same sweep.